Tips are written into the saved XML exactly as they were typed. A tip that contains a double quote, an ampersand or a less-than sign therefore yields an attribute the parser rejects. This happens for the project tip and for the tips of classes, fields and actions. The project then fails to load. Tips with these characters should save and load back unchanged, just as other text values in the file already round-trip.

In LyXmlWriter the tip goes straight into an attribute value. For the project it is the tip attribute. For class, field and action entries it is the value attribute of a TIP element. In every case the writer concatenates getTip(...) between double quotes with no escaping. A quote in the text closes the attribute early, and a bare & or < is not well-formed XML. On the next load the SAX parser fails. The project already has LyString.getXmlString, which probably escapes text for XML, so I will wrap each of the four getTip(...) calls with it and not write a new escaper. I will leave getTip itself alone, because it may serve purposes other than XML output. The conditions that decide whether a tip is written at all stay the same, including the by-reference comparison against the model's tip. I still need to check whether any other text attributes, such as names or shortcuts, go out unescaped in the same way.

On the reading side, LySAXParser now names the file where parsing failed, taking it from the SAXParseException's system id when that id is present, and it still reports the line and message. That makes failures like this one easier to trace. A test should save a class, a field, an action and a project whose tips contain ", &, < and >, then reload the project. It should assert that the parse succeeds and that each tip comes back identical to the original. A plain tip should still round-trip unchanged.